Users who upgrade directly from database version 1 to version 3 end up with a rating table that lacks the tile and category columns that version 2 introduced. Their last-sync markers are also left in place, so they miss a full resync. The 1→3 upgrade should produce the same schema and sync state as going 1→2→3.

In the upgrade handler, the branch for oldVersion 1 with newVersion 2 alters RATING_TABLE to add the FD_TILE and FD_CATEGORY columns. It then clears "lastSync" from both the "preferences" and "account" shared preferences. The branch for oldVersion 1 or 2 going to 3 only upgrades the pebble tables such as FAVOURITE_TABLE and MY_POST_TABLE. So a version-1 database that jumps straight to 3 never gets the version-2 column changes, and queries on those columns probably fail. I'm adding a guard for oldVersion == 1 at the top of the 3 branch that runs the same ALTER statements and clears "lastSync" the same way.

I'm keeping the existing branch structure and duplicating the 1→2 work instead of rewriting it as cascading steps, because that keeps the change small and leaves the other paths alone. A version-2 database must not hit the ALTER again, since the columns already exist and adding them twice would probably fail. A test should upgrade a v1 schema to v3 and check that both columns exist and that "lastSync" is gone from both preference files. A second test should confirm that a v2 database upgrades cleanly.